The quick confirmation view refers to its navigation and click-event types only through short, unclear names, such as j_2, m.a_2, b_2, c_2 and e_2, and calls them through single-letter methods. Other views in the app are moving to the Flow navigation library and to RxJava 2 types by their real names, and this view should match. It should keep its behaviour: a tap on the button emits one click event, and finishing confirmation replaces the history with welcome, landing and the history list. Until then the view is hard to read and out of step with its neighbours.

Today the view keeps a processor of Singleton built from c_2.f() and typed as b_2. The button's click listener calls a(Singleton.INSTANCE) on it, and getConfirmClicks hands it out as e_2. In finishConfirmation it gets a navigator from j_2.a(this), builds a history with m.h(), adds WelcomeView.KEY, LandingView.key and HistoryListView.LIST_KEY in that order, then applies it with d.c_2.REPLACE. None of these names says what the object is. That is the whole problem: the logic is right, but nobody can read it, and sibling views such as the sign-in and personal-data screens are being written against Flow, History, Direction, Flowable and the processors.

I keep the same shape and only move to the readable API. The event source becomes a FlowableProcessor created by PublishProcessor.create(), exposed as a Flowable, and fed with onNext. Navigation uses Flow.get, History.emptyBuilder, push, build and setHistory with Direction.REPLACE. I pick a publish-style processor on purpose. A replaying one, such as a behavior processor, would hand a late subscriber an old tap and could confirm twice. Staying with Flowable rather than Observable keeps this view in line with the other screens. The push order has to stay exactly as it is, because the comment says the stack is built welcome, landing, then history list.

The return type of getConfirmClicks changes, so ConfirmationPresenter.ConfirmationView and its presenter still need a look to make sure they declare and consume a Flowable. A test should check three things. One tap gives exactly one Singleton. A subscriber that joins after a tap gets nothing from it. finishConfirmation sets a history of exactly those three keys, in that order, with REPLACE.